Some local variable and field names in this code base are misleading or meaningless. One example is a SelectionDialog held in a variable called "builder". Others are numbered adapter fields and a callback parameter that shadows an outer "page". These names should describe what the values are, so the code reads correctly and is easier to maintain, with behaviour left unchanged.

In BindMobileActivity, the onFailure handler checks for code 9999, the extra-verification case. There it creates a SelectionDialog and stores it in a local named "builder". It then sets a SelectionListener whose onSelected retries sendSmsCode(1, newMobile, captcha), and calls show(). The name suggests a builder pattern, but the object is the dialog itself. Renaming the local to "dialog" is the minimal fix. The variable is method-scoped, so only its three uses in this block change. The listener, the retry call and the else branch that shows a toast stay as they are.

This is part of a wider naming cleanup. Elsewhere, adapter4 becomes merchantAdapter, adapter2 becomes productManageAdapter, and an onSuccess parameter stops shadowing "page". The protected merchantAdapter field may be read by subclasses, so those references probably need checking. No behaviour changes, so a build plus the existing checks is enough. Nothing new needs a test.